The composable layouts, SignUpContentLayout among them, hold the node constructor from NodeSetters in a local typed with the NodeFactory interface. That interface is being retired, so these call sites need to refer to the constructor by the standard Kotlin zero-argument function type. Node creation must behave exactly as it does now.

In SignUpContentLayout's invoke path, the code takes NodeSetters.constructor, stores it in a local typed NodeFactory, and calls composer.startReusableNode(). Probably while inserting, it then hands that local to composer.createNode; the other call sites follow that pattern. NodeFactory is being retired as the declared type of these locals, and several files depend on it. In this file the import of node.NodeFactory becomes kotlin.jvm.functions.Function0, and the local is retyped to Function0.

I am not adding an adapter or keeping NodeFactory as a subtype. The field and createNode's parameter probably already use or will use Function0, so retyping the local is the smallest fix. I still need to check the declared type of NodeSetters.constructor and of createNode's parameter. The raw Function0 matches what the neighbouring files do. The same edit goes into every file that declares these locals, including DispatchLambda, TelvoLiaScreen, CommonUtils2, AppUtils and ConsignPhoneContent. After that, grepping should find no remaining NodeFactory references. Behaviour does not change, so compilation is the main check. A composition test that first inserts a node and then reuses it on a later pass would confirm that the constructor is invoked exactly once.